The TelriFen external income amounts screen no longer compiles. Its calls to the shared form field and to the clickable link text still use parameter names those components no longer take. The screen should build again and behave as before, with the W2 income entry and the help link unchanged.

This composable passes `value` and `manager` to `BasicFormField`, and `link` to `TelriFenClickableLinkText`. Other call sites are being moved to the new parameter names. `W2IncomeField` now passes `amount`, `globalManager` and `onValueChanged`, and it also relaxes `globalManager` to `GlobalManager?`. So the old names here are probably just stale. I rename the arguments to `amount`, `globalManager` and `clickableText` and leave everything else alone. The `onValueChanged` lambda already matches, so it still updates `mutableW2Income` and calls `onW2Updated`, and the analytics logging in `onClick` stays as it is.

Keeping named arguments, rather than switching to positional ones, keeps these calls readable, and a future rename will fail loudly at compile time. I still need to check the type of `globalManager` in this file against the component's signature, which now seems to accept a nullable value. A compose test should confirm that typing updates the W2 amount and that tapping the help link fires the CTA analytics event.